On the Return sold screen, actions that finish in the background (deleting a synchronized record, syncing the selected record, uploading a waybill) can end up acting on a different record if the user selects another row before they complete. The totals fail and stay stale when a row has an empty price or unpaid amount. Only the first action bar item chosen is ever acted on. Each refresh opens another database connection, and closing the screen early can crash. All of these should behave correctly: act on the intended record, count empty amounts as zero, respond to whichever menu item is tapped, and open and close the database cleanly.

The screen keeps the selected record in `_id`. It is probably a field, because the anonymous listeners read it without it being a final local, and it is probably reassigned whenever another row is long-pressed. Several paths start asynchronous work and read `_id` again once that work finishes. The delete path for synchronized records calls `delete(_id)` in the task's `onEvent`. The sync-selected path runs `UPDATE [Return sold] SET [intent_update] = 0 WHERE _id = ...` after completion. `upload_waybill` reads `_id` both for the `synchronized` lookup and for the follow-up `SynchronizationHelper`. If the user picks another row in the meantime, the completion handler deletes or updates the wrong record.

The fix is to capture the id in a final local at the moment the action starts, and to use that local everywhere afterwards, including in the initial call (`rs.upload`, the `SynchronizationHelper` constructor) so both halves agree. I considered passing the id through the helper classes' listeners, but that would change their interfaces, which other screens probably use. A captured local stays inside this file and covers every path.

`refresh()` currently builds and opens a new `SQLite_Tools` on every call. Each earlier instance is dropped without being closed, and `onDestroy` closes only the last one. I will create and open it only when the field is null, so repeated refreshes reuse one connection. `onDestroy` also calls `close()` unconditionally, which throws if the activity is destroyed before `refresh()` ever ran, so it needs a null guard. Later code might close the helper elsewhere and leave the field non-null, and nothing would reopen it. I don't see such a path here, but `requery()` and related calls still need a look.

`CalcSums` runs `Double.parseDouble(cursor.getString(...))` on both total columns. A null column makes `getString` return null, `parseDouble` throws, the catch swallows it, and the labels keep their old text. I will skip the value when `cursor.isNull` is true, so null counts as zero and the summation continues. Non-numeric strings still throw, which is the documented behaviour, and the method comment needs to say null counts as zero.

In `onOptionsItemSelected`, `_actionBar` is built once from the first `MenuItem` and reused. Since `ActionBar_AddSearch` is constructed from the item, every later selection is interpreted as the first one. The comment even states it is created from the first selected item only, which is the bug. I could have made the wrapper accept a new item, but constructing it fresh per selection is simpler and does not touch that class. I will also reword the comment. The cost is one small allocation per menu tap, which doesn't matter.

Tests should pin down the following. Starting a sync or delete on one row, changing the selection, and then firing completion affects only the original row. `upload_waybill` checks `synchronized` for the row it uploaded. Calling `refresh()` several times leaves a single open helper. Destroying the activity before any refresh doesn't crash. Totals with a null `Total_price` or `Total_unpaid` still sum the other rows, so "10.5" plus null gives 10.5. Choosing "add" and then "search" from the action bar produces the second action's response.